In PreDispatchPresenter, the method that sends a record to the cancel endpoint (cancelServicePre) is named as if it completes the record. The same goes for the task field it uses. The activity's onRecordCancel handler has to call something named "complete", and that misleads anyone reading or extending the attendance flow. Names should say that this operation cancels a pre-dispatch record. Behaviour must not change.

Right now completeRecord(recordId) builds a Task<BaseResponse> and stores it in completeRequest. That task calls the cancelServicePre endpoint, and the method's own Javadoc already calls it the cancel endpoint. The presenter then shows a loading dialog on each registered AttendanceActionListener view and hands the same task to that activity's executeTasks. So the operation cancels while its name says it completes. The caller, AttendanceRecordsActivity.onRecordCancel, shows the mismatch clearly. I'll rename the method to cancelRecord and the field to completeRequest's counterpart, cancelRequest. The cross-reference in confirmRecord's Javadoc changes to match, and I'll update the call in onRecordCancel.

I'm not touching the onRecordCompleted callback that the Javadoc says fires on success. It belongs to the listener interface, and renaming it would reach every view implementation. That's a larger change and may deserve its own pass. The fields are private, so the public method is the only outward change. Before I finish I still need to search the project for any other callers of completeRecord. No behaviour changes, so a test only needs to confirm that onRecordCancel still reaches the cancel endpoint and that the usual success and failure handling still happens.